In the rights screen with two web tabs, the activity's references to the tab fragments can go stale. This happens when the system recreates the activity, for example after process death or a configuration change. Actions that go through those references, such as key handling, then hit old or unattached fragments. The activity should always talk to the fragments the pager actually shows.

The activity uses a FragmentPagerAdapter and keeps fields mFragmentRights and mFragmentReportMine, probably assigned when getItem creates them; I still need to check where they are set. When the FragmentManager restores state, FragmentPagerAdapter finds existing fragments by tag and never calls getItem. So those fields keep pointing at fresh instances that were never attached, or stay null. Later uses, probably in the KeyEvent handling or the page-change listener, then act on the wrong object.

I override instantiateItem instead. It runs for both newly created and restored fragments, and super returns whatever the manager actually holds. I cast the result and assign it by position: 0 is the rights fragment, anything else is the report fragment. That relies on TITLES having exactly two entries. I prefer this over looking fragments up by the adapter's internal tag format, which is fragile. A test should recreate the activity, for example with "don't keep activities" on, and confirm that back or key handling reaches the visible fragment on both tabs.